Two things go wrong on the maps-available screen. Deleting a statewide row leaves its county downloads in place. A statewide row should stand for every county row with the same activity and map type, so a delete should remove all of them, not only the ones that are not yet downloaded. Also, after leaving the screen and coming back, actions that touch the local database can fail, because the database is no longer open when the screen resumes. Both need fixing so that users can manage downloads reliably. The screen must also keep compiling against renamed shared types.

When a statewide row is acted on, its county field is empty or a single space. The code then walks every group and collects the county rows whose activity and map type match. It only adds a county row when its stat is not 2, which is the downloaded state. That filter suits a download, where finished counties should be skipped. For a delete, though, `completeStatus` is 2 and each collected row is passed to `updateStatus(item3, 0)`. The downloaded counties are exactly the ones a delete has to reach, and the filter throws them away, so a statewide delete does nothing to them.

I could write a separate loop for deletes. It is simpler to widen the existing condition to `item3.getStat() != 2 || completeStatus == 2`. The matching on activity and map type stays as it is, and downloads behave exactly as before. I will also update the comment above the loop so it describes the delete case. No state comparison is made there, and I am leaving that alone. An edge case: during a delete, counties that were never downloaded (stat 0, or 3 after a failure) are also reset to 0, as they were before. That should do no harm.

For resume: onPause closes the database, but onResume only calls `super.onResume()` and then, when `visibleItems` is not empty, redraws through `MapsAvailableTask`. Later direct calls through `dbHelper` then run against a closed handle. The background runnables, such as the download steps and the load task, already reach the database through `dbHelper.db()`, which I expect reopens it on demand. That is probably why they work while direct calls on the UI side do not. Calling `dbHelper.db()` right after `super.onResume()` makes the handle valid again before anything else runs. I will add a short comment saying why, so nobody deletes the call as a no-op. I still need to confirm that onPause and `db()` really pair up that way.

Some shared code has been renamed, so this file has to follow. The click listener on the subscribe view becomes `NavigationClickListener`, with the same arguments. The cluster-item callback `h` now takes a `MapMarkerItem` directly, since that class implements `k7.b_2`; the cast inside is now redundant but harmless. The required-info download record's field is now `lastDownload`, so the assignment of `finalSessionId` must use the new name.

A test should check that deleting a statewide row resets every matching county row to 0, including ones at status 2. It should also check that downloading a statewide row still skips counties already at status 2. A lifecycle test should pause and resume the activity, then run a database-backed action, and expect it to succeed without a closed-database error.